The Users, Images and Messages screens opened from the MBTI screen should show a title naming the type, such as "People of INTJ", "Images of ESFP" or "Messages of INTJ". The toolbar does not reliably show that text today, so users cannot tell which type's list they are looking at. Each screen's toolbar should show the right per-type title once it has opened, and tests should catch it if that breaks again.

In onCreate, UsersActivity, ImagesActivity and MessagesActivity call setSupportActionBar(binding.toolbar) and then write the formatted string straight to the Toolbar with binding.toolbar.setTitle. Once a Toolbar is the support action bar, the activity probably owns the title. Its own title, likely the manifest label, is probably pushed to the action bar later in the lifecycle and overwrites the text set on the widget. The clean fix is to call the activity's setTitle with the same formatted string, so the action bar and the activity agree. Writing to the Toolbar later, or calling getSupportActionBar().setTitle, would also work, but it goes around the activity's title handling and could still be overwritten. The format strings and extras stay as they are: mbti_people_title, mbti_images_title and mbti_messages_title. Other screens that set a toolbar title the same way still need a look.

The MBTI test already builds each activity with setup(), which runs the full lifecycle. I will give the loaded helper an expected title and have it check the Toolbar under R.id.toolbar before it waits for the adapter. The strings to pin are "People of INTJ", "Images of ESFP" (the opposite type) and "Messages of INTJ". The GIF tests get the same check for GifsListActivity and PickCategoryActivity, plus a non-null drawable on the GIF preview.